Review-screen tests set star ratings directly on the RatingBar, either by calling setRating or by invoking the change listener by hand. That skips the real touch path a user goes through, so a broken touch-to-rating wiring would still pass. The tests should rate the way a finger does.

Today one test calls setRating(4) on the service-star bar, and another fetches the OnRatingBarChangeListener and calls onRatingChanged(stars, 3, true) itself. Both skip RatingBar's own touch handling. The second one even passes fromUser=true without any user input, so the test asserts what the screen would do after a tap it never made. I want a shared helper in the test base class that takes a bar and a star number and dispatches a real ACTION_DOWN followed by ACTION_UP. The rating then flows through the bar's progress logic and fires the listener naturally.

The x coordinate has to land inside star n once padding is accounted for. I take the inner width, which is the width minus the left and right padding, and place the touch at (n − 0.25)/numStars of it, offset by the left padding. That puts it in the right-hand part of star n, so stepSize rounding should still give n. This only works if the bar has been laid out with a non-zero width, which probably needs checking under Robolectric. Both call sites switch to the helper, and the existing assertions on the submitted score, such as 4.0, are what prove that the tap registered.